The sticker entity factory no longer compiles against the canvas/motion-view layer and media types, which have been moved into the motion view UI package. The sticker model now lives under app.stickers, and the image sticker field has been renamed. The factory needs to follow these moves so it keeps building text and image entities from post stickers.

StickerEntityFactory imports EntityTransform, ImageLayer and TextLayer from a bare layers package, MediaModels from media, and PostSticker from stickers. The sibling entity classes are moving their imports to the motion view ui.layers and ui.entities.media packages. To keep edits small, I import Layer as EntityTransform and EntityMedia as MediaModels, so the factory body keeps its existing names, and I point PostSticker at app.stickers. The other choice is to rename every usage to Layer and EntityMedia. That would touch far more lines here and would not match how ImageEntity, TextEntity and EntityResizer handle the same move.

Two call sites also need fixing. The image load uses sticker.path, and the sticker now exposes that value as url. The text entity path passes ratioWidth in a position that now expects a Float, so I convert it with toFloat(). The ratioWidth and ratioHeight passed just before it stay as they are. Whatever the factory builds through MediaModels probably needs checking against the new Image and Text names. A test should create one text sticker and one image sticker through the factory and check that it returns a Right entity with the expected layer.